When the marketing notifications switch is flipped and the topic subscribe or unsubscribe call fails, the switch stays disabled for good and shows a state that was never saved. It should go back to the last saved preference and become usable again, so the user sees what is actually in effect and can try again.

Right now, when the marketing switch is clicked, it turns off `isEnabled` and starts either `subscribeToTopic("marketing")` or `unsubscribeFromTopic("marketing")` on FirebaseMessaging. Only an OnSuccessListener is attached. I expect that listener stores the new value and re-enables the switch, but the handler body needs a look. If the task fails, nothing runs. The switch stays greyed out, and because the click already toggled `isChecked`, it shows a value the `marketingsettings` preferences never recorded.

I'll build one OnFailureListener and attach it to both branches. It sets `switch.isChecked` back to `marketingsettings.getBoolean("marketing", false)`, the same read used at startup, and sets `isEnabled = true`. Reading the stored value avoids tracking the previous state separately. It also holds for both directions, as long as the success path is the only place that writes the preference. No retry or error message is added; the user can simply try again.

Tests should cover both directions. A failed subscribe should leave the switch unchecked and enabled. A failed unsubscribe should leave it checked and enabled. In both cases the stored preference stays as it was.